Each time the task-creation scan screen sets up barcode scanning or starts the camera, a new barcode scanner client or camera executor replaces the old one without releasing it. Repeated setups leak scanner resources and background threads. The previous ones should be released before they are replaced.

In TaskCreationScanController, the setup code builds BarcodeScannerOptions and assigns a new client from BarcodeScanning.getClient to the lateinit barcodeScanner. The camera start path assigns Executors.newSingleThreadExecutor() to cameraExecutor. The comment there says stopCamera shuts the previous executor down with shutdownNow, so a fresh one is needed. Nothing makes either path dispose of what it overwrites. If setup runs twice, or the camera starts again without a matching stopCamera, the old scanner stays open and the old executor thread is orphaned.

I want to keep the fix local to the two assignment points. Before replacing barcodeScanner, I check ::barcodeScanner.isInitialized and close it. Before creating the executor, I check ::cameraExecutor.isInitialized and call shutdownNow. The isInitialized guard avoids an UninitializedPropertyAccessException on the first run. Calling shutdownNow on an executor that stopCamera has already shut down should be harmless, so the normal stop-then-start cycle is unaffected. Tests should cover a repeated start and a repeated setup, checking that the previous executor is shut down and the previous scanner is closed.